The equals override in BnetLinkedImageContentItem repeats the same cast of other on every field comparison, even though one cast is enough. Kotlin's compiler flags the extra casts as redundant, and they make the method noisy and harder to read. Clean this up without changing how equality behaves.

Right now equals first returns true for the same instance. It then returns false when javaClass differs from other?.javaClass, which also covers a null other. After that it casts other to BnetLinkedImageContentItem separately for each of Title, Summary, Path, Hyperlink and HyperlinkLabel. Kotlin smart-casts other once the first explicit cast in a when branch condition succeeds. So the later branches already see other as the concrete type, and their casts are just redundant warnings.

I keep the single cast on the Title comparison, since that is the first place other needs the type, and I use plain other.Summary and so on after it. Dropping every cast would not compile, because a javaClass comparison does not smart-cast. The order of comparisons and the results stay the same, so hashCode probably needs no change. The comment now says "the cast" to match. A test should pin down that items differing in any single field are unequal, and that null or other types return false.